The generated JSON adapters, including the one for FeedRaw, throw their null and missing-field errors through an app-local Util helper whose methods have opaque one-letter names (l and f). That makes the adapters hard to read and duplicates what Moshi already provides. I want every adapter to use Moshi's own internal error helpers instead, with parsing behaviour and error messages left as they are, so the adapters read like standard Moshi codegen output.

Right now FeedRawJsonAdapter walks the object with selectName(options). For indices 0, 4 and 5 (id, feed_id, display_data) a JSON null from the adapter makes it throw Util.l with the property name and JSON key. It then clears the matching bit in mask. The nullable fields hiddenAt, itemType and productFlavor clear their bits without throwing, and unknown keys are skipped. The only problem is the helper: app.json.Util with names like l that say nothing about what they do.

I'm switching the import to com.squareup.moshi.internal.Util and calling unexpectedNull in place of l. The sibling adapters also use f for missing required values, and there it becomes missingProperty. I could rename the methods inside the app-local helper instead, but that keeps a copy of code Moshi already ships. Using the library's helper also lines these files up with what Moshi's codegen emits. The arguments keep their order, property name then JSON key, so "feed_id" and "display_data" still appear as given.

This file reads through vt.JsonReader rather than com.squareup.moshi.JsonReader. I still need to check that the reader passed in is accepted by Moshi's helper signature. The same rename has to happen in every other adapter, and then I need a look at whether anything else still uses app.json.Util, so it can probably be removed. A test should pin down two things. A JSON null for id, feed_id or display_data should still throw, with a message naming the field. Explicit nulls for hiddenAt, itemType and productFlavor should still parse.